The mail UI code still routes several calls through small helper classes that are being retired: one creates the segmented button's interaction source, one wraps the selectable surface, and one applies the API 35 line-layout options. A field on the path probe has also been renamed, so this code no longer lines up with its neighbours. The file should call the real library and platform APIs directly and keep its behaviour: press state survives recomposition, the selectable surface looks and acts the same, and on API 35+ text layout does not use bounds for width.

Today the segmented button body reads the remembered slot and, when it is `Composer.Companion.getEmpty()`, hands the composer to `ComposeHelpers.createInteractionSource`. The comment promises that the source is created on first composition and reused afterwards, but that promise lives inside a helper I am retiring. The same body draws through `SurfaceLayouts.selectableSurface`. Further down, the static layout builder calls `BuilderHelperApi35.applyApi35Options(builder)` once `sdk >= 35`. The rectangle clip code reads and writes `probe.rect`, and that field is now called `rectF`.

For the interaction source I want the remember pattern written out in place. If the slot is empty, I build one with `InteractionSourceKt.MutableInteractionSource()`, store it with `composer.updateRememberedValue`, and cast the slot afterwards. That matches how `roleSemantics` is already remembered a few lines below, so the file stays consistent. It also makes the reuse the comment promises visible right here instead of depending on whether the old helper stored the value, which I probably should not rely on. For API 35 the only option in question is turning off use-bounds-for-width. The ui-text factory that does this is package-private, so I call `builder.setUseBoundsForWidth(false)` directly, guarded by the same `sdk >= 35` check, and note where it comes from in a comment.

The surface call moves to `SurfaceAdapter.selectableSurface`, which now wraps the material3 `Surface` overload that takes `selected` and `onClick`. The argument order stays the same: selected, onClick, the semantics-wrapped modifier, enabled, shape, container and content colors, one elevation, border, interactions, the content lambda, then composer, changed and defaults. The call passes `0.0F` for elevation. The adapter reads defaults bits 7 and 8 to decide whether that value becomes tonal or shadow elevation, and otherwise uses 0.dp. I need to check that the mask passed here still leaves both at zero. The path probe edits are a pure rename; the lazy `RectF` creation, the `CCW` rectangle and the path op stay as they are. `ComposeHelpers`, `SurfaceLayouts` and `BuilderHelperApi35` probably still have other callers, and those need a look before the helpers are deleted.

A test should recompose the segmented button and assert that the same `MutableInteractionSource` instance comes back, so press state is kept. It should check that the selected surface gets the expected container color and zero elevation. It should also build a `StaticLayout` on API 35+ and confirm that bounds-for-width is off, and run the rectangle intersection with NaN and non-NaN inputs.